The search screen's suggestion list composes every suggestion eagerly in a plain loop. Each row is tapped to run the search, and its trailing button fills the field without searching. A long suggestion list builds all its rows at once, whether or not they are on screen, and it does not scroll the way the app's other long lists are meant to. The suggestions should be shown as a lazily composed, scrollable column with the same behaviour as today: a tap searches, the trailing button fills the field, and an empty query shows no suggestions.

Today, when results are not shown, the code walks over the suggestions, or an empty list if state.query is empty. For each one it opens a movable group keyed by the query string and builds a row. The row is clickable through a ShowMessageAction of kind 0 wrapping onSearch, and it has an icon, a spacer, the text, and a trailing button whose ShowMessageAction of kind 1 wraps onFill. Nothing is lazy, so the whole list is composed each time. The playlist list and the onboarding artist list have the same eager-loop shape, and they move to LazyColumn and LazyVerticalGrid fed by the shared ContentLambda. I want search to match them.

My plan is to call lists.LazyColumnKt.LazyColumn and pass it a ContentLambda holding the suggestions (still empty when the query is empty), onFill and onSearch, with kind 6. The row layout and its two actions then live in that lambda's kind-6 branch instead of inline here, so ShowMessageAction is no longer used in this file. ContentLambda's callbacks are typed as i6.Function1, so onSearch and onFill change from kotlin's Function1 to i6.Function1, and that import goes. I still need to check two things: that ContentLambda's kind-6 branch keys items by the query string, as the movable group did, and that the argument order (suggestions, onFill, onSearch) matches what that branch expects. Swapping the two callbacks would silently turn fill into search.

A test should pin down three things. A tap on a suggestion sets searched and calls both updateQuery and search with that query. The trailing button calls only updateQuery. An empty query produces no suggestion rows even when the suggestions list is not empty.